Code that turns JSON into generic types, such as the help-entity list in RobotRepository, uses a type-capture class imported from a small helper package. Several other files use different, similarly named helpers for the same job. All of these should use the one standard Gson facility, so the project has one consistent dependency for this.

RobotRepository's converter reads the response body as a string and calls JsonHelper.fromJson with an anonymous TypeHolder<List<HelpEntity>> subclass, then calls getType(). That is the usual trick for keeping the List element type that erasure would otherwise drop. The same idea appears across the codebase under several names: TypeHolder from typing, types and typeutil, TypeRef, TypeCapture and GenericType. Gson already ships com.google.gson.reflect.TypeToken, which does this, so I'll use that everywhere instead of keeping the helpers in sync.

Here I only swap the import and the anonymous class. The getType() call and the existing comment stay as they are, because they still describe the behaviour. I should check that JsonHelper.fromJson accepts a java.lang.reflect.Type, which it probably does. A test should check that a JSON array of help entries parses into a List of HelpEntity whose elements are HelpEntity, not maps. Whether the old helper packages can be deleted still needs a look once every caller has moved over.